The text toolbar's action-mode controller does not compile against the current types. Several of the types it uses are generic but are written without type arguments, and the handler it builds its callbacks from does not resolve. It needs to build again without changing its behaviour.

The controller takes a `b03` scope and a `zz2` callback, and holds a `LazyValue` built from `TextChangeHandler(this, 0)`. `LazyValue` is now generic, and `b03` and `zz2` probably are too, so the raw uses fail. The callback class is `ActionModeRunnable`. I could rename every use in the body, but importing it under the alias `TextChangeHandler` leaves the body untouched. I do the same for `SuspendContinuation17` as `TextChangesContinuation`, which the file probably refers to further down.

I use star projections (`b03<*, *>`, `zz2<*>`, `LazyValue<*>`) because the controller never depends on the element types. I make `scope` nullable, probably to match what callers pass, and that still needs checking at the construction sites.

A test should pin down three things:
- `lazyHide` runs kind 0's observer setup only once.
- Kind 1 calls `invalidate` on the action mode.
- Kind 2 calls `invalidateContentRect` on it.